On the add-bank-card screen, two things go wrong. A card whose bank reports a code length below 16 digits can never be submitted, even when the user types exactly that many digits. And when a lookup stops matching a known bank, the previous bank's name, logo and selection stay on screen and keep counting toward the commit checks. The screen should accept shorter bank-specific card numbers and fully clear stale bank details.

Right now updateCommitButtonState requires the blank-stripped card number to be between 16 and 20 characters before it even looks at the bank. Only then does it check that the length equals bankCard.getCodeLength(). So a bank with a code length under 16 can never pass, because the first check rejects the number before the exact-length check runs. I want the lower bound of 16 to apply only when there is no bank length to go by. When bankCard is non-null with a non-null getCodeLength(), the exact-match check that follows already fixes the length, so that case can skip the 16 minimum. The 20 maximum stays for everyone. I'll update the rules comment to match.

The second problem is in the branch that hides cardAddTypeView when no bank is resolved. It hides the view but leaves this.bankCard and cardSupported as they were. The old bank's name also stays in bankAddNameTextView, and the commit check uses that field to decide whether a bank name exists. So a stale bank could both keep an old length requirement alive and satisfy the name check.

In that branch I'll set bankCard to null, set cardSupported to false, clear the name text, and put the icon back to the default auth_bank drawable. I still need to check where cardSupported is read, to be sure that resetting it to false is the right default. Tests should cover:
- a bank with a short code length enabling commit at exactly that length and not at other lengths;
- numbers under 16 staying blocked when no bank is known;
- a lookup miss clearing the name, so commit disables.